The disclaimer component mock no longer builds because it still passes old argument names to the shared UI models for actions, events, assets and labels. It needs to match the current models so previews and tests that use it compile again.

The mock builds a disclaimer layout with named arguments that the models probably no longer accept. ActionUI gets actionType and actionId. EventDataUI gets key and value. AssetUI gets styleName. LabelUI gets name, colorName and className. The renderer in the component file already reads layout.icon?.iconColor, which tells me AssetUI exposes iconColor, so styleName is stale. The other renames likely follow the same model change, but I still need to check each data class's constructor to confirm type and id on ActionUI, id and name on EventDataUI, and type, color and font on LabelUI.

I only rename the arguments. Every value stays the same: "app://home", "a810bc83d003eeff", "disclaimer click", "Alert", "grey600", "body1Regular" and "Disclaimer Title". That keeps the fixture's meaning intact. I won't add fields or defaults. Other mocks or tests that build these models probably need the same renames. A test should build this mock and check that the title text and the icon colour reach the disclaimer model.